Tidy-up for NotificationService. The file raises IDE/lint warnings: a `var` that is never reassigned, a local in the "message" title branch that looks unused, single-use temporaries, and `handleEncryptedNotification` indented one level too deep, so it looks nested. I want the code cleaned up with no change in behaviour, so real warnings stand out and the file reads consistently. Notification titles, grouping, decryption and the extras on the tap intent must all stay exactly as they are.

In the intent builder, `selectedId` is a `var` that is assigned once from `chatId ?: groupId ?: parentId` and then passed straight to `putExtra("channelId", ...)`. I can pass the elvis chain to `putExtra` directly. The comment above it still describes the same priority: chatId first, then groupId, then parentId. If all are null, the same null value still goes to `putExtra` as before, so whatever that comment says about channelId being absent stays as true as it is now. In `handleEncryptedNotification`, the `json` local exists only to call `decodeFromString`, so I can call `getJson().decodeFromString<NotificationContent>(decrypted)` in one expression. The function declaration is also indented one level deeper than its siblings, and I will bring it back to class-member level. Its body is unchanged: decrypt the payload, decode, then choose the group id. An empty chatId still falls back to contentType, and failures still land in the catch.

The `authorName` local in the "message" branch looks unused. Before I delete it, I need to check every arm of that `when`. If any arm still reads the bare `authorName`, removing the local will not compile, and that arm would need to read `notificationContent.authorName` instead. No other file needs to change. Existing tests, or a quick new one, should pin down the channelId extra for each combination of chatId, groupId and parentId (including all null). They should also cover the message titles for the quote and mention verbs, both in a private chat and outside one, and the grouping key for an empty versus a present chatId.